The location code in the inspection ("polling") screen calls the AMap client, its options and the result object through single-letter methods such as `a()`, `b()`, `d()`, `h()` and `t()`. It is unclear what each call means, and the names probably do not match the SDK's documented API. Nobody can safely review or change the high-accuracy, one-shot, address-resolving fix that feeds the shop address and the photo watermark. The same problem appears in the registration, add-inspection and store-edit screens. The location behaviour should read in the SDK's documented terms while working exactly as it does today.

Right now this activity builds an `AMapLocationClientOption` and configures it with a chain of opaque calls. There is `a(Hight_Accuracy)`, then `b(true)`, `e(true)`, `c(true)` and `a(true)`, then `b(20000L)` and `d(false)`. After that it starts the client with `locationClient.a()`. In the listener it treats `location.d() == 0` as success. It reads the address parts through `h()`, `f()`, `i()`, `j()` and `k()`, the street and code fields through `o()`, `p()`, `l()` and `m()`, and the AOI, building, floor and GPS status through `r()`, `s()`, `t()` and `a()`. It stops the client with `b()`. On failure it logs `d()` and `e()`. None of these names tells a reader what is being set or read.

I plan to switch every call to the SDK's public named methods and change nothing else. For the options, that gives `setLocationMode`, `setOnceLocation`, `setOnceLocationLatest`, `setNeedAddress`, `setMockEnable`, `setHttpTimeOut(20000L)` and `setLocationCacheEnable(false)`. For the client, it gives `startLocation` and `stopLocation`. For the result, it gives `getErrorCode`, `getErrorInfo`, `getLocationType`, `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet`, `getStreetNum`, `getCityCode`, `getAdCode`, `getAoiName`, `getBuildingId`, `getFloor` and `getGpsAccuracyStatus`. Wrapping the opaque calls in a local helper would only hide the problem, because the named methods already exist on these types.

The overloads need the most care. `a(...)` and `b(...)` each appear twice on the option with different argument types. I have to map each one by its argument type and position, not by its letter. The `long` overload of `b` takes the 20000 ms value, and the existing comment only says that a 20000 ms value is passed to the client option. On the client, `a()` and `b()` are start and stop. I want every boolean to keep its current value, so the mode stays high accuracy and the fix stays one-shot. Address lookup stays on, mock locations stay enabled and the cache stays off.

The rest of the behaviour must stay as it is. `stopLocation` is still called only in the success branch, so a failed attempt keeps the client running. The stripping of province, city and district from `addressName` and the `photoAddress` text also stay the same. The registration, add-inspection and store-edit activities need the same accessor change. Those files also hold picker fields typed as `com.bigkoo.pickerview.b_2` and `com.lljjcoder.style.citypickerview.a_2`, which should become `TimePickerView` and `CityPickerView`. Any other screens that use the AMap client still need a look.

A test should pin the listener's mapping. It should feed a mocked `AMapLocation` with error code 0 and known province, city, district and address values. It should then assert the resulting `provinceName`, `cityName`, `areaName`, the stripped `addressName` and the `photoAddress` text, and verify that `stopLocation` is called once. With a non-zero error code, no fields should change and `stopLocation` should never be called. A second check should capture the option passed to `setLocationOption` and assert each setting, including the 20000 ms timeout.